The builders for the stroke and point messages in the interactivesegmenter proto package carry misleading names: InteractiveSegmenterOptionsBuilder and InteractiveSegmenterOptionsBuilderAlt. The shared Color map-entry field is named colorField. The names should say which message or entry each one serves, so readers and tests stop confusing them.

Right now StrokeProto$Stroke.newBuilder() returns an InteractiveSegmenterOptionsBuilder, and the nested Point.newBuilder() returns InteractiveSegmenterOptionsBuilderAlt. Point implements an interface called InteractiveSegmenterOptionsBuilderApi. None of these names says which message it belongs to, and the "Alt" suffix only marks the second of two near-identical classes. In ColorExtensions, colorField is really the default map entry (string key "" with the Color default instance), not a field. I am renaming these to StrokeBuilder, PointBuilder, PointOrBuilder and StrokeOrBuilder, and colorField to defaultEntry. I prefer clearer names over merging the two builder classes, because each one has to implement its own message's OrBuilder interface.

Behaviour stays the same. Constructors, delegation to k, l, m and n, and chaining all stay as they are. The parameter names get clearer: defaultInstance, data and message. In ProtosTest, the expected builder list for the interactivesegmenter package has to list StrokeBuilder and PointBuilder. sharedDefaultsAndColorMapEntry should read ColorExtensions.defaultEntry.entry and still pin the empty key, the shared default instance and a message size of 9. Other references to the old names probably need a look.